The service's fields have misleading names: the keypad manager is called wordCounter, the keypad view suggestView, the tool controller fuzzyPinyinConverter, and so on. Code that reads these fields says one thing and does another. That makes the before-cursor task and its callers hard to follow and easy to misuse. They should be renamed to describe what they hold.

TextBeforeCursorTask reads up to 100 characters before the cursor and hands them to the current keypad's automata through service.wordCounter. It then checks wordCounter.getAutoCapsMode(). When that count is nonzero and computeMode() returns 1, or when the count is zero and automata().ask(10) returns 10, it calls postInvalidateAll on service.suggestView. Nothing here counts words. wordCounter holds keypads, modes and positions, and suggestView is the view being redrawn. So I am renaming the fields to keypadManager and keypadView rather than adding comments to explain the old names.

The logic stays exactly the same, including the null InputConnection path, which skips setBeforeCursor but still runs the auto-caps check. Every access site has to switch at once. ServiceAdapter does too, along with its comments, and the same pass renames fuzzyPinyinConverter to toolController and suggestStrip to candidateBar. Other users of these fields probably exist and need a search. A test should confirm that the redraw conditions fire exactly as before.